The message screen's data binding no longer matches its view model. The view model now holds the message list as items of the list entry type nested inside the newer message response, and it exposes its item binding, item list and base live data through getters rather than public fields. The binding still expects the old message bean's data entries and reads the fields directly, so the message screen no longer lines up with its view model. The screen should bind to the view model as it is now, so that the message list, refresh state and layout state work again.

Right now the message activity binding types everything about the list with the element type `NewMessageBean.DataBean`. That type appears in four places: the cast in `onFieldChange` case 2, the signature of `onChangeViewModelItems`, the locals in `executeBindings`, and the typed null arguments passed to `BindingRecyclerViewAdapters.setAdapter`. When `executeBindings` runs with a non-null view model, it reads `viewModel.itemBinding`, `viewModel.items` and `viewModel.liveData` as plain field accesses.

The cause is on the view model side. `MessageViewModel` now models its list with `NewMessageResponse.DataBean.ListBean` and exposes its members through `getItemBinding()`, `getItems()` and `getBaseLiveData()`. The old field reads and the old element type no longer match it, so the binding has to follow the view model. It makes no sense to bend the view model back to the old shape.

I'll keep the change narrow. Every occurrence of the element type becomes `NewMessageResponse.DataBean.ListBean`, and the three field reads become the matching getter calls. I thought about leaving the list loosely typed, or casting at the boundary, to avoid touching so many signatures. But the setAdapter call passes typed nulls for the adapter, item ids and `AsyncDifferConfig`, and the item binding and list need to agree with those on one element type. Mixing raw and parameterised types there would only hide a mismatch. A rename to the single new type keeps everything consistent. Reading `liveData` through `getBaseLiveData()` still yields a `com.zenvolio.mapping.lib.ui.BaseLiveData`, so the local's type stays as it is.

The dirty-flag logic doesn't change. Items still set `0x4L` on `BR._all`. The outer guard is still `0x1fL`, the adapter block still runs on `0x1cL`, and the `0x1aL` block is untouched. The null handling also stays as it is. When the view model is null, the item binding, items and live data locals stay null. The observer swap then gets a null list and drops any earlier registration, and setAdapter receives nulls, so I don't need a new branch for that. Casts on `ObservableList` generics are unchecked at runtime anyway. Getting the element type right mainly matters so this compiles against the new view model and so adapter and list agree on the type.

Other places probably have to move with this. The activity layout's `viewModel` variable and the list item layout for a message row likely still reference the old bean. The item layout's binding class needs its item variable retyped to `ListBean`, or the `ItemBinding` from `getItemBinding()` won't fit it. I also need to check whether anything else still references `NewMessageBean.DataBean`, and whether that bean can go away or is still used elsewhere. Sibling bindings are being adjusted in the same way to follow their own view models, and I'll keep their fixes out of this file.

A test should bind an `ActivityMessageBinding` to a real `MessageViewModel` and run pending bindings. It should then check that the recycler view ends up with an adapter whose items are exactly what `getItems()` returns, laid out with the item binding from `getItemBinding()`. Adding a `ListBean` to the observable list should mark the binding dirty and refresh the adapter. Changing the smart-refresh and state-layout values in the base live data should still reach the views. Setting the view model to null and rebinding should not crash, and should leave the list unobserved.